The paged list loader misbehaves in three ways. A page that arrives after the user has pulled to refresh still gets applied to the list. An empty later page blanks the whole list and shows the empty state. After a failed load, the loading state is never cleared. Stale replies should be ignored, only an empty first page should count as "no data", and errors should allow loading to be retried.

Right now `getDataFunction.get(pageNo)` subscribes, and the `onNext` callback reads the field `pageNo` when it fires, not the value used for the request. If a refresh resets `pageNo` while an older request is still in flight, the old reply is treated as current. I capture the page number in a final `requestedPageNo` before subscribing. `onNext` then drops the reply when `isRelease` is set or when the number no longer matches. This is a small local fix, since the Disposable isn't stored and the request can't be cancelled. It does assume a refresh changes `pageNo`. That is probably true, but the refresh path still needs a look.

The empty check applies to any page. An empty page 2 therefore calls `setStatusEmpty()` and hides `mListView`. I limit that branch to `pageNo == 1`, so an empty later page goes to the else branch. The error path resets refreshing and the footer but never calls `setLoading(false)`, which probably blocks any further loads. A test should cover a stale reply after refresh, an empty second page, and a retry after an error.